Restoring a backup writes straight over the notes database. If the backup can't be read, or reading fails partway, the notes end up truncated or lost, and the user gets no message. A failed restore should leave the existing notes intact and show a visible error.

Right now ManageBackup's restore handler opens a FileOutputStream on the database path before it has read a single byte of the backup. That truncates the live database immediately. A read error partway through then leaves an empty or partial database. The IOException is only printed, so the user sees nothing. ManagerSpaces has the same copy loop twice, once for a file path and once for a content URI, and all three need the same treatment. I'll write to output plus ".part", and only after the streams close rename it over output. If the rename fails I throw an IOException so it goes through the same catch. That catch deletes the leftover part file and toasts a new restore_failed string.

I'm not buffering the backup in memory, because backups could be large. Renaming within the same directory also keeps the swap simple. ManagerSpaces will need the java.io.File import. Tests should move a listed backup aside and restore it, expecting the failure toast. They should also feed a stream that throws after some bytes, then check the toast and that the note count is unchanged.